The statement test cannot open the "Detailed Statement" tab through the usual tap helper. Today it reaches into the view tree and clicks the label's parent by hand. Tabs should be tappable by their label like any other view, so tests keep to the shared helper and stay readable.

Screens.tap climbs from a view to its parent until it finds one with click listeners, or a clickable CompoundButton. A TabLayout tab's label has neither. The TabView that takes the tap handles the click itself and has no click listener, so the helper walks past it to some ancestor. The statement test works around this by calling performClick on the label's parent, with a comment explaining why. That ties the test to TabLayout's internal structure and skips the helper's checks that the view is shown, sized and enabled.

I'll treat a clickable TabLayout.TabView as a click target, the same way a clickable CompoundButton is, and update the javadoc to match. Then the test can call Screens.tap with the decor view and the label text. That tap overload is probably the same one used elsewhere and still needs a look. The test should pin down that tapping the label actually selects the tab, which it shows by finding DetailedStatementFragment's view afterwards.